On the push-search screen, a user id with characters such as spaces or "&" goes into the request query raw and can break it. Unsuccessful HTTP replies are never closed, so their connections leak. A failed sub-resource, such as an image or script, replaces the whole page with the error message. The screen should be robust against all three.

Right now the query builder URL-encodes only strNetName and appends strUserName as it is. Any reserved character in the id corrupts the query or splits it into extra parameters. I'll run strUserName through URLEncoder.encode with UTF-8 inside the same try block. An UnsupportedEncodingException then takes the existing path, where loading doesn't start. I'm encoding inline rather than keeping a second variable because the value is used only once. The comment that says only the net name is encoded has to be updated.

In the load thread, the success branch reads the body. The else branch only sends MSG_LOAD_NOK and leaves the response open, so I'll close it there first. In onReceivedError, loadData runs for every failed request. A missing sub-resource therefore wipes out a page that otherwise loaded fine. I'll guard it with request.isForMainFrame().

The same pattern appears in sibling activities, and probably more need a look. A test should check that an id containing "&" or a space reaches the server intact, and that a failing sub-resource leaves the page shown.